Log entries written through the file logger can land in the file out of order, because each write runs independently in the background. When several threads log at once, the size check and rotation to a new file can also race. After a rotation the fresh file seems to get its header twice. Log files should keep entries in call order, rotate cleanly under concurrent logging, and start with exactly one header.

Today writeLogToFile launches every write with GlobalScope.launch(Dispatchers.IO). That pool has many threads, so two calls made in order can run in either order, and entries can appear swapped in the file. appendLogToFile also calls getFile(context) with no locking. getFile checks the current file, and when rotating it renames it and calls getFile again to make a fresh one. Two callers can therefore both decide to rotate, or one can get a file that is renamed under it. On top of that, the rotation branch calls writeLogToFile(lastFile, Logger.newFileHeader) on the file the inner getFile just made. The nearby comment says that inner call creates the fresh file, so it probably writes the header itself, and this extra write would duplicate it. I want to confirm that in the creation path before dropping the extra write.

For ordering I'm adding a dedicated dispatcher backed by a single-thread executor. Writes stay off the caller's thread, but they run one at a time in submission order. I considered a Mutex inside each coroutine, but a lock does not keep entries in the order they were queued, and a single thread does. For rotation, I'm wrapping the getFile call in appendLogToFile in synchronized(this) so the check and the rename happen together. The write itself stays outside the lock. A test should log many lines from several threads across a rotation boundary. It should check that each thread's lines keep their order, that no line is lost or split between files, and that each new file has exactly one header.